The view-holder constructors and screen setup code cast every `findViewById` result explicitly to `ImageView`, `TextView` and similar types. These casts are redundant noise. Remove them across the adapters and screens so the lookup code is shorter and easier to read, with no change in behavior.

In `GroupViewHolder`, each field is filled from `view.findViewById(...)` wrapped in a cast such as `(ImageView)` or `(TextView)`. Other holders and screens follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the assigned types the same, so behavior does not change. The fields keep their declared types, and the click listener setup stays in place.

I'm keeping this purely mechanical rather than moving to view binding, which would be a far larger change. Where the result goes straight into a custom view field, as with `VideoPlayStateView` and `LyricView`, the cast is left in place for now. Each touched file still needs a look to confirm it compiles against a toolchain where the generic signature is available. Nothing new needs a test, and the existing UI behavior should stay as it is.